When a WSDL defines more than one service, the compiled WSD model gives each service the wrong ports. A service picks up every port registered up to that point, including the ports of services translated before it. In a definition with services S1 (port P1) and S2 (port P2), S2 ends up holding both P1 and P2. Each compiled service should hold only the ports declared inside its own service element. Otherwise, code that enumerates a service's ports, or looks them up by name, sees endpoints that belong to another service.

Today ServiceExp.translate walks the children of a service element, and each port child registers itself with the CompilerWorkspace. After the loop it builds the Service from workspace.getPorts(). The comment there already admits that this returns every port registered so far, including ports from services translated earlier. The workspace port list is cumulative across the whole compile and is never reset between services, so the second and later services inherit their predecessors' ports. The extended elements come from workspace.getExtendedElements(1), which is a separate path, and I'm not changing it here.

The smallest fix is to snapshot workspace.getPorts() before the child loop. After the loop I keep only the ports in the new list that were not in the snapshot. I'll compare by identity, since these are the same Port objects the workspace hands back, and name equality could wrongly hide a same-named port in another service. I prefer this to clearing the workspace port list between services. Other passes probably still read the full list later, for binding resolution or the WSD's overall port set, and clearing it could break them. That would need a closer look before touching it. If either array is null I fall back to the full current list, which keeps today's behaviour for the first service or an empty workspace. The quadratic scan is fine at WSDL port counts.

The test writes a self-contained WSDL to a temporary folder. It has one message, portType and SOAP binding, plus two services S1 and S2, each with one port bound to the same binding. It compiles the file through WSDCompiler.compile and pulls the wsdObj out of the result. Then it checks that getService for urn:calc S2 has exactly one port, named P2. That pins down the leak directly. Sharing one binding between the two ports also shows that the filtering works on ports, not bindings.